The write-a-word screen's Previous/Next button handler is out of step with the rest of the word-study screens. The word list now builds each word's pages as `app.data.DownloadTask` objects, and it reads the study mode from a different settings field. This handler still expects the old page type and the old settings field, so the exercise choice can break or disagree with the other screens. It should navigate, and stop media, exactly as the other screens do.

Right now the prev and next branches call `activity.hideLoading()` and check `MainApp.settings.studyMode == 2` to decide whether to reopen `id_wordwrite` or fall back to `id_wordmain`. When the first page is picked for the exercise, the handler casts `currentWord.pages.get(0)` to `WordStudy.PracticePage` and reads `retries`. `WordList` now fills `pageList` with `app.data.DownloadTask` instances, with `retries` set from `pageStatus`, so that cast would probably fail at runtime. `WordList.openStudyPage` also picks read/write/main from `MainApp.settings.timeout` and calls `activity.stopPlayback()` before it navigates. `WordMain` gates video on `settings.timeout` too. The field name "timeout" for a study mode is unclear, but it is what the other screens read. If this handler kept reading `studyMode`, it could send the user to a different screen than the list did.

So I'll fix it in place rather than add a type check or fallback. I'll cast to `app.data.DownloadTask`, read `settings.timeout` in both branches, and call `stopPlayback()` instead of `hideLoading()`. The rest stays as it is. Previous still clamps `StudyingIndex` at 0. Next still grades before it increments. A `retries` value other than 1 or 2 still leaves this screen shown. Other files that touch these pages or settings probably need the same check.

A test should cover three cases:
- With `timeout` 2, both Previous and Next land on `id_wordwrite`.
- Previous at index 0 keeps the index at 0.
- A word whose first page has `retries` 1 reaches `id_wordexercise1` without a cast failure.